The main screen's view lookups are full of explicit casts on findViewById results, such as casts to ZoomableImageView, TextView, ImageButton, Button, FloatingActionButton, ImageView, AdView and RelativeLayout. With the current SDK and support library these casts are redundant, so the IDE and lint flag them. The RelativeLayout casts are only there to call setVisibility, which every view already has. The screen should keep working exactly as it does now. The goal is to clear the warning noise and make the setup and show/hide code easier to read, and the same cleanup should apply wherever the image preview is looked up elsewhere.

Right now, initObjects in MainActivity looks up the preview, the strength text, the plus and minus buttons, the edit-mask button, both floating action buttons and the strength indicator image. It casts each findViewById result to the field's type. onCreate does the same for the AdView. showAreaChooser and hideAreaChooser toggle three containers, activityMainAdditions, contentMainXml and areaChooserXml. Each one is cast to RelativeLayout before setVisibility is called, and initObjects repeats that cast once for activityMainAdditions.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against a support library and SDK level where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment. Under that signature, every cast into a typed field or local is redundant and only adds warnings. The RelativeLayout casts are worse. setVisibility is defined on View, so those casts ask for nothing the code uses, and they tie this code to the container type in the layout XML for no benefit.

The fix is to drop the casts and let inference do the work. Where the result goes straight into a method call, the code can call setVisibility on the returned view directly. With no target type there, T is inferred as View, which is all that call needs. I could instead keep typed locals for the three containers, or cache them in fields. That would add state purely to avoid casts that are not needed, and it changes nothing about behaviour, so I won't. I am also leaving the surrounding logic alone: the fullscreen flag, hiding and showing the action bar, and the fab visibility.

Type safety is the edge case to think through. With a cast, a view whose real type differs from the field type fails with a ClassCastException at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at runtime in the same place. Nothing is silently accepted. For the three containers, dropping the cast removes a failure mode: if a layout later swaps a RelativeLayout for another ViewGroup, the toggling code keeps working. The ad view still lands in an AdView local, so loadAd and friends keep their type.

Once the RelativeLayout casts are gone, the android.widget.RelativeLayout import is unused and should go. Button, ImageButton, ImageView and TextView are probably still needed for the field declarations, so those imports stay until I confirm. AreaChooser.create casts activity.findViewById(R.id.imagePreview) to ZoomableImageView for a final local, and that cast goes for the same reason. Other activities or helpers may have similar casts and still need a look, but I'll keep this to the main screen and AreaChooser.

There is no behaviour to assert beyond what already exists, so verification is mostly a clean compile with the redundant-cast warnings gone. A smoke test should still confirm a few things. initObjects binds every field without a ClassCastException. Opening the area chooser hides activityMainAdditions and contentMainXml, shows areaChooserXml, hides both fabs and the action bar, and sets fullscreen. Closing it reverses each of those. The AreaChooser brush should still draw on the preview.